A long press on the custom map view drops the point at the wrong place. The error grows with how far the map sits from the screen's top-left corner. The point should land exactly where the finger touched. Also, repeated or quick presses must not leave an old long-press pending.

Right now handleLongpress reads the view's position with getLocationOnScreen. It subtracts that offset from event.getX() and event.getY() before calling getProjection().fromPixels. But MotionEvent's getX and getY are already relative to the view, so the subtraction shifts the point up and left by the view's screen offset, which includes the status bar and any toolbar. The fix is to pass the view-relative coordinates straight to fromPixels. I won't convert everything to raw screen coordinates, because fromPixels expects view-local pixels.

There is a second problem. The timer task reads the event object later, on the timer thread, and the system probably recycles and reuses MotionEvent instances. So I capture iX and iY as finals at ACTION_DOWN. I also cancel the previous longpressTimer before creating a new one, so an earlier schedule can't fire. This assumes longpressTimer is never null at that point, which still needs a look. A test should check that a long press at a known view-local pixel resolves to that pixel's GeoPoint, whatever the view's on-screen offset.